The focus-memory helper that navigation and home-screen code use exposes one overloaded "track" call. It clears a screen's saved focus, reads a section's last-focused id, and records a newly focused item. The name suggests analytics and hides which of these a caller does. I want each operation named for what it does, so the tap handlers and their comments read correctly.

In this thunk, cases 7 to 10 call the one-argument AnalyticsTracker.track with "HOME", "NEWS", "MOVIES" or "SERIES" before invoking the action. Taken with the other callers, track is three different operations. The one-argument form probably drops the remembered focus for a screen. The two-argument form returns the id that last had focus in a screen and section. The four-argument form stores an index and id when an item gains focus. Because all three share one name, a reader can think these taps only log an event. A comment in NavigationAction already says categories, favorites, search and profile "navigate without an analytics event", when what sets them apart is that they keep their focus.

I am splitting the overload into forget, focusedId and remember rather than adding comments at each call site. Comments would leave the misleading name at every caller. Here every one-argument call becomes forget with the same argument and the same position before action.invoke. That means the same switch in NavigationAction, DispatchLambda and DispatchLambda3, the focusedId reads in the composables, and the remember calls in ActionFactory and KeyTargetHandler. Comments that describe an analytics key need rewording too. Nothing should behave differently. A test should pin down that tapping home, news, movies or series clears the saved focus for that screen, while categories and similar screens keep theirs.